The branch ranking screen has two tabs, "this week" and "history". Its handler and variable names still describe a different pair of tabs ("team" and "sum"). That makes the code misleading: someone reading `click_team` or `paramssum` would expect team or summary data, not a weekly list and a history list. The handlers and request parameters should be named after the tabs they serve. The screen's behaviour must not change: the same page switches, indicator visibility, and the two ranking requests with types "0" and "1".

In `BranchRankActivity`, the `@OnClick(R.id.ll_thisweek)` handler is called `click_team`. It sets `viewpager_personal` to item 0 and makes `view_thisweek` visible. The `@OnClick(R.id.ll_history)` handler is called `click_Sum`. It moves to item 1 and swaps the indicator visibility. In `requestData`, the this-week request builds `paramsteam` with type "0". On success it builds `paramssum` with type "1" for the history list. Both post to `UrlUtil.getDeptRank()`. The names seem to come from some earlier team/sum layout. They no longer fit the ids, the views or the fragments (`historyListFragment`), so they are a maintenance trap.

I'll rename the handlers to `click_thisweek` and `click_history`, and the params to `paramsweek` and `paramshistory`. That matches the `ll_thisweek`/`ll_history` ids and the `view_thisweek`/`view_history` views. I won't restructure the requests at the same time. Merging them into one helper, or firing them in parallel, would change when the history request is sent. Right now it goes out only after the this-week request succeeds, and the existing comments describe that order. A pure rename keeps the review trivial. The sibling activities (`RankUserInfoActivity`, `PersonalNoticeActivity`) get the same naming cleanup for their dialog `TextView`s (`cancelText`, `sureText`).

The handlers are wired by annotation, so renaming them should not affect binding. I still need to check that nothing calls `click_team` or `click_Sum` directly, for example from a layout `onClick` attribute or from another class. The activity also implements `OnClickListener`, so I should confirm there is no separate `onClick` switch that refers to the old names. A manual check should confirm three things. Tapping each tab selects the right page and indicator. The two requests still send types "0" and "1" in the same order. Each response still populates the correct list.